When the health blogs request returns a successful HTTP response with an empty body, nothing is posted after loading, so the screen stays on its loader indefinitely. A null body should be reported as an error, the same way a failed HTTP status is.

Right now HealthViewModel calls getHealthBlogs and, when response.isSuccessful holds, runs response.body()?.let. That block posts success when status is true and a GenericError carrying it.msg when it is false. A null body skips the block entirely. Since loading has already been posted, healthApiWrapper is left in its loading state. The comment above the block even spells out that nothing gets posted in this case.

I'll attach an elvis branch to the let that posts the same GenericError as the non-2xx path: response.message(), response.code(), and showErrorMsg set to true. The fragment then handles it just like any HTTP failure, and I don't need a separate error type. I'll also rewrite the comment. The sibling view models (news, multimedia, contact us, notifications, more) get the same treatment. A test should confirm that a 2xx response with a null body ends in an error carrying the response's code and message, and that success and status-false handling behave as before.